The sort screen marks the active sort order's button bold by passing a bare numeric style, and a comment has to explain what that number means. The same kind of unexplained magic number shows up in soft-keyboard code elsewhere. Readers should be able to see the intent directly, without relying on comments that can drift from the code.

In SortFragment, the loop over sortOrdersById finds each button and compares its mapped order with listener.getSortOrder(). When they match, it marks the button selected and calls setTypeface(null, 1), with a comment explaining that 1 means bold. The behaviour is correct. The problem is that the literal hides the meaning, and the comment is the only thing holding the two together. The plain fix is to import android.graphics.Typeface, pass Typeface.BOLD, and cut the comment down to its first sentence. The comment's own wording says this is the same value, so nothing changes at runtime.

The search screen's showSoftInput call passes 1 with a comment naming InputMethodManager.SHOW_IMPLICIT. I'll replace that literal with the constant and drop the comment too. There is no new logic to test. A quick check is enough: the button for the current sort order still shows bold and selected, and the keyboard still appears when the search field gets focus.